The login screen class no longer builds against the rest of the app. It imports the base activity, the date helper and the access checker from packages where they no longer live. It refers to AlertDialog and Snackbar through unclear short names. It reads session-user fields and calls helper methods under names the current user and helper classes do not offer. Please bring it back in line with the project's current classes, so the login screen compiles and keeps working. Saved-login restore, the server address update, visitor image download, backups and the location-terms dialog should all behave as they do today.

Right now this activity mixes two naming worlds. Its imports point at base.ui.BaseActivity, common.date.util.DateHelper and ptc.sfa.new1.dialog.AccessChecker. The sibling files being updated alongside it already import jalali.calendar.util.DateHelper and ptc.sfa.new1.access.AccessChecker, and ProductActivity2 is moving to app.base.BaseActivity. So those three imports should follow suit. The dialog builder is typed as androidx.appcompat.app.d_2.a_2 and driven through d(), c() and a(). The snackbar is driven through a() and n(). None of these names are readable, and the other files are moving to the real AlertDialog.Builder, FragmentManager and Gson calls, so this class should too.

The location-terms dialog maps onto the ordinary builder: setTitle for the "important" title, setMessage for the location text, setPositiveButton for the OK handler, and create before handing it to Toaster.showDialog. The permission snackbar becomes setAction with the settings title and then show. The dialogBuilder field gets the real AlertDialog.Builder type. The listener body stays the same: it stores pref_shown_location_terms, starts ChangeLogActivity and resets the Play check.

The harder part is the session user object. This class reads serverAddress, imageUrl, saveLogin, userName and password, which the current user class does not expose. I need to match each one to the field that actually holds that data now. The address followed after a successful login lives in serial. The visitor image URL lives in versionModule. The saved-login flag, compared against "1" and cleared to "0" in openForceUpdate, lives in salesArea. The credentials come from userId and userPassword. These names are odd for what they carry, so before I commit I want to confirm the mappings against the user class and the login parsing code. Getting one wrong would compile fine and silently break things. For example, if salesArea did not carry the flag, saved login would never restore. For the username, the surrounding check already tests userId for emptiness, which supports filling the field from userId.

Helper calls also need renaming to what AppHelper offers now: createSpannable becomes toSpannable, getSpannableFromResource becomes getSpannableString, and doNothing becomes noOp. In the upgrade backup, the return store is exported through exportDatabase rather than backupTo. The crash-reporter store still uses backupTo, which suggests the stores simply expose different method names. I should check that exportDatabase takes a destination path the same way. I'm deliberately keeping this a rename-and-retype pass and not restructuring the login task. Every branch should keep its current conditions: the 905 response-code check, the "null" string guards on the address and image URL, and the trailing-slash normalization.

Other files still use the old names and are being updated separately. I'll need to grep the rest of the project for the old package paths and user field names so nothing is left half-renamed. I also need to confirm that app.base.BaseActivity is a drop-in for what this activity overrides.

For tests, the first check is that the module compiles. After that, the behaviour to pin down is this. With salesArea set to "1", the switch turns on and the username and password fields fill from userId and userPassword, but only when the username field is empty. After a login returning "1", a serial different from the stored ServerAddress is saved with a trailing slash, and a null or "null" value is ignored. A non-empty versionModule triggers the image download. The terms dialog shows the expected title, message and OK action. openForceUpdate clears the saved-login flag.